This activity still imports DefaultItemAnimator and GridLayoutManager from the old android.support.v7 packages. It also imports GridDecoration from a baselibrary package path that no longer matches where the class lives. So it won't compile now that the project is moving to AndroidX with a reorganized base library. It needs to build again with no change in behavior.

The file pulls DefaultItemAnimator and GridLayoutManager from android.support.v7.widget, and GridDecoration from com.elsatra.baselibrary.view.decoration. The project is migrating to AndroidX. The other modules are switching the same classes over: recyclerview classes to androidx.recyclerview.widget, SwipeRefreshLayout to androidx.swiperefreshlayout, ViewPager to androidx.viewpager. GridDecoration now lives under com.elsatra.baselibrary.recycler.decoration. So this file's imports are what break the build, not its logic. I'm only rewriting the import lines. Class names and usage stay the same, so nothing in the body should need editing.

Elsewhere, ScrollListenerRecyclerView's callback interface and method were renamed, to RecyclerScrollListener and onScroll. I still need to check whether this activity uses that listener or any other renamed baselibrary API beyond GridDecoration. The check is that the module compiles against AndroidX. A quick look at the grid screen should confirm the item decoration and animator still render as before.